The bottom sheet callbacks in ShareHiHelloActivity and ShareActivity use vague parameter names such as view, p1, viewGroup and state. They don't match the names BottomSheetCallback declares, which makes the overrides harder to read. Give them clear names that match the library. Behaviour stays the same.

In ShareHiHelloActivity, the anonymous BottomSheetCallback overrides onSlide with parameters named view and p1, and onStateChanged with viewGroup and state. The name viewGroup is misleading because the parameter is typed as View. p1 says nothing about being the slide offset. These differ from the names the BottomSheetCallback methods use, probably bottomSheet, slideOffset and newState. Kotlin tooling usually flags overrides whose parameter names differ from the supertype's, because named arguments would then bind differently. I'll rename them to bottomSheet, slideOffset and newState, and update the when subject and the bottomSheet.top > 0 check to use them.

The logic stays exactly as it is. Expanded and collapsed still call applyStatusBar(false), hidden still calls finish(), and any other state still sets the status bar only when the sheet's top is above zero. ShareActivity has the same callback, using updateStatusBar, so I'll rename its parameters the same way to keep the two consistent. This is a rename only, so existing tests only need to keep passing. No new test is needed.